Some screens call Button and AlertDialog through the compiled-style entry points in object T, passing the composer, a changed mask and a defaults bitmask. T only has a composable Button wrapper, so those call sites have no Button entry point to bind to. The dialog entry point also demands a typed () -> Unit for its dismiss callback, but callers hand it over as a plain object. I want both calls to work from those screens, with omitted arguments falling back to the component defaults, so the dialogs and their buttons render and respond.

Today T has two forms that matter here. One is a @Composable b(onClick, modifier, enabled, content) that forwards to Button. The other is the compiled-form a(...), which takes every AlertDialog parameter plus composer, changed, changed1 and defaults. That a wraps a real AlertDialog call in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. Its first parameter is typed () -> Unit. The callers pass the dismiss callback with a looser static type, so that typing gets in the way. There is also no compiled-form Button at all.

I'll add a second b overload in the same style. It takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, then composer, changed and defaults. The body follows the dialog pattern. Bit value 2 of defaults decides whether to use the given modifier, with a !! on it, or plain Modifier. Bit value 4 decides between the given enabled and true. Content is cast to a RowScope composable lambda. The remaining parameters go unused, so Button's own defaults apply. I need to check that every call site sets those default bits, because a caller passing a custom shape or colours would silently lose them. The overload has many more parameters than the composable b, so the two won't clash. For the dialog, I'll widen onDismissRequest to Any and cast it where AlertDialog is built. This matches how confirmButton and the other slots are already handled.

Both casts are unchecked and run inside the lambda. A wrongly typed argument would therefore fail at composition, not at the call. A test should compose the new b twice: once with both default bits set, checking a default modifier and an enabled button, and once with them clear, checking that a passed modifier and enabled=false are honoured. Another test should check that a dismiss lambda passed to a as Any is invoked on dismiss.